The posture card and its legend need a shadow tint and an overlay colour from the shared colour palette. Today those two palette colours are built in the static initializer but never stored, so nothing can reference them. They should be exposed like the other palette colours.

Right now ColorPalette's static block calls ColorKt.Color(1711276032) and ColorKt.Color(3422552064L) and throws both results away. Most other colours there are kept in a public static final long, such as disabledColor, hintColor and accentColor. Callers in the Compose code, including the posture card's dimmed background and the "your data" legend entry, need these two values. I'll add shadowColor and overlayColor fields and assign them from those same two calls. That way the colour values stay exactly as they are and only get a name. Inventing new constants elsewhere would split the palette, so I'm keeping them next to their siblings.

Callers hold these as longs. Probably they wrap them the way the other palette colours are wrapped, with Color(ColorPalette.x.toULong()), so the consuming files need matching updates. The accentColor comment about highlightColor is unrelated and stays untouched. A test should check that shadowColor and overlayColor equal ColorKt.Color of those two inputs. It should also check that the existing fields keep their current values.